The contact list cell mapper no longer compiles against the reworked contact list types. The stream data and response types now use a single self-referential response parameter instead of a separate meta type. The participant and cell view model have also renamed fields. The mapper needs to produce the same cells as before under the new model.

At present ContactListItemMapper is generic over a meta type M and a response Res bounded by ContactListResponse<M>. The stream data it reads is now ContactListStreamData<R : ContactListResponse<R>>, so Res as declared no longer satisfies that bound. I'll drop M and declare Res as ContactListResponse<Res>. That matches the stream data, RetryRefreshSignalHandler and ChatFlagProvider. Keeping M around unused would only leave call sites juggling an extra type argument. Constructors of the mapper will need their type arguments trimmed, which I still need to check across the project.

Inside map, the logic stays as it is. The origin choice is unchanged, and a scan by the other side still carries the participant's display name, now read from participant.name instead of fullName. Bookmark membership still comes from bookmarkedEntityIds, and the note flag from whether entityVsNoteMap holds the contact id. Besides that, only the ContactListCellViewModel argument names change: uiVersion, bookmarked, hasNote and shouldShowChatIcon. A test should confirm that bookmarked follows set membership and hasNote follows the presence of a note. It should also confirm that ScannedByOtherParticipant gets the participant's name.